The find-stone ("查钻记录") record screen in the Plus shopping section is out of step with the code it depends on. It calls a permission method with an unclear name. It asks the view model for records under an old method and parameter name. It expects the wrong item type and a list view id that its layout may not provide. Its call-phone handler only works for the certificate-record screen. The screen should build and behave as intended again: it lists a shop's records, pages through them on scroll, and lets the user tap a number to grant call permission and dial it.

Today the activity sets up its header, then assigns `pageModel` and `itemModel` on the binding. It builds a `LayoutManagerConfigurator` with named `adapter` and `layoutManager` arguments. The adapter's click callback calls `requisitionCallPhonePermissions`. That method calls `rxPermissions.b(Manifest.permission.CALL_PHONE)`, an unclear name, binds it with `bindToLifecycleObservable`, and subscribes a `CallPhoneConsumer`. Loading calls `viewModel.loadFindStoneRecords(context, shopId, pageNo)`, binds with `bindToLifecycle`, and pushes data into `mBinding.findStoneRv`. The load-more consumer is typed on `PlusFindStoneShoppingItemBean`, and the layout is `R.layout.recycler_list`.

Each of these references has to line up with what the surrounding code now offers. On the view model side I'll call `getFindStoneRecords` with a `pageIndex` argument. The result is probably a Single, so both the first load and load-more should bind through `bindToLifecycleSingle`. The permission request becomes `rxPermissions.request(...)`, also bound with `bindToLifecycleSingle`. The list items are `FindStoneRecordBean`, so `LoadMoreSuccessConsumer` changes its `Consumer` type and `accept` signature to match. The adapter's `setNewData` and `addData` then receive that type. I still need to confirm that `FindStoneRecordAdapter` is declared over `FindStoneRecordBean`.

For dialing I could keep `CallPhoneConsumer`, but the querycert package already has `CallPermissionConsumer` doing the same job. Its only obstacle is a constructor pinned to `PlusShoppingMallQueryCertificateRecordListActivity`. Widening that parameter to a plain `Activity` lets both screens share one handler instead of two near-identical ones. It implements `Consumer<Any>` and casts the result to Boolean, so what `request` emits must really be a Boolean. Otherwise it throws a ClassCastException at runtime, not a compile error. I'll instantiate it as `CallPermissionConsumer<Boolean>` so the expected type is at least written down at the call site.

On the binding, I'll switch to explicit `setPageModel` and `setItemModel` calls and pass the configurator's arguments by position. The named-argument form probably doesn't resolve against how `LayoutManagerConfigurator` is declared. The order is adapter first, layout manager second, and `loadMoreListener` is still set to the activity in an `apply`. The list is now reached as `mBinding.listView`, and the layout id becomes `R.layout.activity_plus_shopping_find_stone_record`. That layout needs a `listView` id plus `pageModel` and `itemModel` variables. I also need to check that the binding type the activity is declared with is the one generated for that layout, since the import is still `RecyclerListBinding2`.

Paging logic stays as it is. `onLoadMoreRequested` increments `pageNo` before the request, and the failure consumer steps it back. For example, a failed page 3 resets to 2, so the retry asks for 3 again. `LoadMoreSuccessConsumer` appends rows, and per its comment an empty page ends paging while any rows stop the spinner. The edge cases worth keeping in mind are a failure on the very first load-more and an empty first page.

A test should pin down several things. The initial load replaces the adapter data and load-more appends it. A failed load-more leaves `pageNo` where it was before the attempt, so the next try requests the same page. An empty page ends loading. For the call path, a granted permission dials the tapped number and a denied one does not, with the permission result arriving as a Boolean so the consumer's cast holds.